Two behaviours of the disease-management screens have no regression coverage. On the symptom picker, typing a search word and then clearing it should bring back the full list of common symptoms, and tapping one should record that symptom and close the page. After a screen rotation, the disease-management container should show only the restored page, never a second copy stacked on top. These are easy to break quietly, so each needs a test that fails if it regresses.

The existing DiseaseManageTest already covers picking a symptom on the picker (it checks that "SymptomID=9" is posted to api/Patient/MySymptom) and the chart and settings flow. Nothing covers the picker after a search has been cleared, or what happens when DiseaseManageContainerActivity is recreated. Both paths depend on state that is easy to get wrong. A filtered list that is not reset on empty input leaves stale rows, so a tap hits the wrong item. A container that adds its fragment unconditionally in onCreate stacks a new one on the instance the framework restores. I only add tests here. Whether the current code passes them still needs a run.

For the picker I serve two common symptoms, wait until the adapter holds 2 items, type "头" into et_symptom, then set the text back to empty. After that I tap the second row's tv_name and expect the activity to finish with "SymptomID=2" posted. If clearing left a filtered or stale list, the tap would post a different ID or nothing at all, so this pins the behaviour through what the user does, not through adapter internals.

For the container I build it with Robolectric's ActivityController, passing ptk 16 in the intent, call recreate, and idle the main looper so pending fragment transactions run. Then I count the fragments whose tag is "fragment" and expect exactly 1. Counting by tag, not the total list size, keeps the check clear of unrelated helper fragments the support library may attach.